RefreshAccountContinuation (and its sibling continuation classes) still uses a project-local Continuation type and constructs Result directly. It should use the standard kotlin.coroutines.Continuation and produce Result values the same way the rest of the code does, so that callers unwrap them consistently.

Right now RefreshAccountContinuation imports Continuation from a local coroutines package. Its invokeSuspend re-enters outer.refreshAccount(this). If the call returns CoroutineSingletons.COROUTINE_SUSPENDED, it passes that marker through. Any other value is wrapped with new Result(...). Collectors such as CategoryStateCollector and MainEventCollector are moving from reading a public value field to calling Result.unbox. Result.exceptionOrNull also works on the raw object. So the producing side should go through Result.box as well, and the boxing and unboxing conventions stay paired behind one API rather than depending on the constructor and field layout. I'm keeping the suspension check exactly as it is. Only finished values get boxed.

The same edit goes into FetchByIdContinuation, FetchRatingQueueContinuation, FetchRatingConfigContinuation and FetchRatingSessionContinuation. The Continuation import switches to kotlin.coroutines there too. The coroutine.CoroutineSingletons helper now re-exports the kotlin intrinsics marker, so the identity comparison still matches what refreshAccount returns. The runtime.Result import stays. I still need to check that runtime.Result exposes a static box. A test should pin down two things: a completed value comes back boxed and round-trips through Result.unbox, and the suspended marker is returned unchanged.